The drawing screen has several visible faults. Each color swatch is tinted flat with its own color, so once a swatch is picked it looks exactly like the others. Opening the screen again keeps stacking duplicate entries into the design lists. The save path marks a save as successful before the file is actually written. The screen also needs to build against the listener, ad-helper and share classes under their current packages and names, including the field names those classes read back from the activity. Picking a color, reopening the screen and saving should all behave correctly.

Today the swatch loop in onCreate builds a GradientDrawable per color. Its fill and its stroke are both the swatch color, with a very large corner radius. It wraps that in a LayerDrawable, sets it on the ImageView, and then calls setColorFilter with the same color. A plain color filter on an ImageView tints every opaque pixel. So whatever the selection code does to the swatch, most likely recoloring the stroke of the drawable reached through the view in the swatch map, is painted over, and a selected swatch looks exactly like an unselected one. The drawable already carries the right colors on its own. The filter adds nothing except hiding state, so I am dropping that call and not compensating for it somewhere else.

The design lists, dordetecDrawables, dordetecPraDrawables and tempDrawables, are filled with add calls every time onCreate runs. They probably outlive a single activity instance, since the symptom is duplicates on a second visit, so each visit grows them again. I could guard with an "already filled" check, but clearing them before filling is simpler. It also survives any code path that might have left them partly filled, so I clear all three at the top of that block.

In the save method, saveStatus is set to 0 before the FileOutputStream is even opened. If opening, compressing or closing throws, the status already claims the branch succeeded. Moving the assignment to just after close means 0 is only recorded once the bytes are on disk. What the catch block does with saveStatus still needs a look, to be sure a failure leaves a distinguishable value behind.

The rest is alignment with the surrounding code. The listener classes this screen uses now live under app.dordetec.listeners with new names: AdsInitListener, ScreenshotClickListener, ClickDispatcher and BrushSizeChangeListener. The share item listener is app.menu.ShareTargetClickListener, and AdHelper lives in app.graph. These listeners reach back into the activity's public fields, so the fields have to carry the names they expect: interstitialAd, gd, stroke, hashMapSwatch, index, selectedPosition, dialogSecond and secondDialog, plus a new counter. The name interstitialAd also matches the other activities that use the same ad flow. I am also typing colorList as ArrayList<Integer> and the swatch map as HashMap<Integer, ImageView>, so callers stop casting. The existing casts in the loop still compile, so I am leaving them alone. The comment about the tag and map sharing an index needs the new map name. Every use of the interstitial, in onBackPressed and onDestroy, needs the rename, with the existing readiness checks kept as they are.

One edge case concerns the swatch and its tag. The tag index and the map key must stay in step with colorList order, and nothing I am doing reorders that list. I have to confirm that no other class still calls setColorFilter on swatches, or the highlight would be hidden again from elsewhere.

Tests should run under Robolectric with native graphics. One should check that a swatch ImageView has no color filter and still holds its LayerDrawable. Another should check that tapping a swatch visibly changes it. A third should create the activity twice and assert the design list sizes are the same both times. For saving, a test should draw a stroke and then tap the download and print buttons. It should check the captured saveLayout bitmap and the toast shown when the canvas is empty. The back-press dialog and the share list wiring should also get a smoke test, to catch any listener whose field lookups broke under the renames.